The movie details binding loads the poster through a set of in-house image wrapper types: an options class, a center-crop transformation, a rounded-corners transformation and a multi-transformation combiner. These duplicate what Glide already provides and add a layer that has to be kept in step with Glide. We want the poster to keep its current behaviour: a placeholder, cropped to fill, corners rounded to 8dp, and no animation. It should be built with Glide's own request options and transformations so the binding depends on one image library instead of two overlapping ones.

Today the poster in MovieDetailsBindingImpl is loaded in a few steps. A RequestBuilder comes from requestManager.asDrawable() and is given posterUrl. It is cast to GlideRequestBuilder and given a placeholder. Then the code builds a BaseImageOptions<ImageOptions>. It applies a MultiImageTransformation made from a CenterCropTransformation and a RoundedCornersTransformation, with the radius being 8 units of TypedValue dimension type 1 (dip) in the poster's display metrics. It passes true as a second argument to transform. The result goes through dontAnimate() and into posterImage. The wrapper classes come from the bitmaptransform, requestoptions and transformation packages, and they only restate Glide concepts.

I plan to swap these for Glide's own types one for one. RequestOptions takes the place of ImageOptions. CenterCrop and RoundedCorners take the place of the two transformations. MultiTransformation<Bitmap> takes the place of the combiner, which is why Bitmap is imported. I keep the argument order, crop first and then round, because rounding before cropping would cut the corners off again. I keep the radius expression exactly as it is. The placeholder and dontAnimate() stay, and so does the GlideRequestBuilder cast. I am not touching the surrounding ImageLoader.setVisible calls.

One point needs care. The old transform call passed true, which is probably a "required" flag. Glide's single-argument transform(Transformation) on RequestOptions already marks the transformation as required, so I think the behaviour matches. I should confirm what the wrapper actually did with that flag. I also need to check that request.apply accepts a plain RequestOptions on GlideRequestBuilder.

The same wrapper classes are probably used in other bindings and adapters, such as the cast, review or trailer item bindings. Those need the same migration before the wrapper packages can be deleted. I'll search the project for the old package names. A test, or at least a check on a device, should confirm that the poster still shows the placeholder while loading, fills its bounds with a center crop, has 8dp rounded corners, and does not animate in.